This file imports `SimpleMenu` and `LocalReactionIconFactory` from bare `menu` and `theme` packages. Those packages do not match where the chat compose UI keeps these components. The imports need to point at the real components and theme packages so the file compiles. The file should also pull in the selected-message options, reaction options header, message option item state and message action types it needs.

The file imports `menu.SimpleMenu` and `theme.LocalReactionIconFactory` with no package prefix. That sits badly beside the other imports, which use full `io.getstream.chat.android.compose.ui.theme` paths for `LocalColors`, `LocalDimens`, `LocalTypography` and `MessageTheme`. The short packages probably do not resolve, or they point at something other than the SDK's components. I'll point `SimpleMenu` at `io.getstream.chat.android.compose.ui.components`. I'll move `LocalReactionIconFactory` next to its sibling theme locals. I'm fixing the import paths rather than adding local copies, because the SDK already provides these.

The file also needs the selected-message option list and reaction header, the option item state and `MessageAction`. I bring them in with aliases (`MessageOptionsList`, `ReactionOptionsHeader`, `MessageOption`) so the call sites read as the local names. I still need to check that every use in the file matches those aliases and the SDK signatures. Only this file's imports change, so I need to confirm that nothing else still depends on the old `menu` and `theme` packages. The check here is that the file compiles and the menu and reaction picker render with the SDK theme.